In the notification search screen, tapping an unread result marks it read in the database, but the row keeps its unread colour until the next search, and the detail dialog still gets told the notification is unread. Clearing the search box should also hide the "no notifications" view and show the list. The search screen should also close its database when it goes away.

Right now the row click handler in NotiSearch's adapter runs an update that sets isclose to 1 for item.id. It leaves the in-memory item untouched. The item's isClose stays 0, so the row is drawn as unread until a new search rebuilds items, and NotiUpdate gets that stale 0. Re-querying would work, but it is heavier than needed. I set item.isClose to 1 right after the update and call notifyDataSetChanged so the row redraws. NotiUpdate then gets 1 for every tap, which matches the database. A row that is already read skips the whole block, as it does now.

The text watcher's empty-text branch sets listView to GONE and then straight back to VISIBLE. The first line plainly meant noNotificationView, so an empty box leaves the "no notifications" view showing. I hide that view there instead. The activity also never closes the database. I add an onDestroy that closes it before calling super. A test should tap an unread row and check that the row changes colour at once and that NotiUpdate receives 1. It should also clear a search with no results and check that only the list is visible.